The billing code calls Purchase and SkuDetails methods by single-letter names such as k() and g(). Nobody can tell what they return, and they probably break when the billing library is updated. The calls should use the library's descriptive accessors, and behaviour should stay the same.

In BillingManager, acknowledgeMode calls purchase.k(), throws the result away, and always returns ResponseTask.ACKNOWLEDGE. In the offer class, getSkuTitle returns skuDetails.g(), or null when the details are missing. The same g() is what the duration pages compare against "P1M", so it is clearly the subscription period. I will map each letter to its named accessor: k() to isAutoRenewing() and g() to getSubscriptionPeriod(). I am not rewriting the logic, because the goal is readability and library compatibility, not a behaviour change. The null guard and the constant return stay as they are. A title method that returns a period is odd, and that naming still needs a look.

The same mapping has to be applied everywhere these objects are read. That means SkuProduct, SinglePricePage, PriceSwitchPage and LicenceManager, where c(), d(), e(), f(), h(), i() and a() become getPrice, getPriceAmountMicros, getPriceCurrencyCode, getSku, getTitle, getType and getDescription. Tests should check that getSkuTitle returns the subscription period value, or null for missing details. They should also check that acknowledgeMode still returns ACKNOWLEDGE for any purchase.